The presenters build their network requests with raw `GetNormalRequest`, `PostNormalRequest` and `PutNormalRequest` types. This produces unchecked/raw-type compiler warnings and loses type checking between each request and its callback's result type. The calls should use properly typed requests so the build is clean and the link between request and callback is checked.

In `WrongListPresenter`, `loadSubjects` and `loadWrongList` each create a `GetNormalRequest` with a URL and a module class, `SubjectModule.class` or `WrongListModule.class`, and hand it to `ApiClient.getInstance().send` together with an `ApiCallback` typed on that same module. The request is constructed as a raw type, so javac probably warns about unchecked conversion. Nothing ties the request's type parameter to the callback's type. The request classes are probably generic over the result type, but that needs a look.

The smallest fix is the diamond operator. The type argument is then inferred from the class literal and the target type of `send`, with no need to spell out `SubjectModule` or `WrongListModule` twice. Runtime behaviour stays the same because generics are erased. The same pattern appears in the feedback, classroom, notice and wrong-question presenters, including the `PostNormalRequest` and `PutNormalRequest` calls, so I'll fix those too for consistency. There is no runtime behaviour to test. The check that matters is a compile with lint enabled: these call sites should no longer warn, and inference should succeed where `null` params are passed.